When the app's process is ended in the background while the main screen is on the merchants tab (商家), the screen does not come back properly. The restored screen does not reliably show the merchants tab as selected with only the merchants list visible, and moving between tabs afterwards can leave the wrong page visible. After such a restore, the screen should show the tab the user left, with only that tab's page visible and the matching title. Switching away and back should behave as it does in a fresh session.

Today `initTabs` reads `STATE_FRAGMENT_SHOW` into `currentTabIndex` and then always builds fresh `HomeFragment`, `MerchantsDaqoFragment` and `UserCenterFragment` instances. It also adds the new home fragment to `fl_container` without a tag. On a restore the FragmentManager has already brought back the fragments that were attached before. So a second home fragment is added beside them, and my list holds new objects that are not the ones on screen. `currentFragment` is then set from the restored index, which can point at a merchants fragment this transaction never attached. Later switches hide and show the wrong objects.

My plan is to look the fragments up by tag before creating them: "0" for home, "1" for merchants, "2" for user center. I add home under "0" only when nothing was restored, and I keep the restored instances in `fragments`. Because I find them by tag, `switchFragment` probably needs to add the other fragments under their index as the tag, and I still need to check that. I also stop setting `currentTabIndex` from the bundle. The screen starts with home as the current fragment. After the tab listener is installed, I select the saved tab, so the normal selection path switches the fragment and sets the title. When the saved index is 0, selecting the already-selected tab probably does nothing, and that is fine because home is already current.

The test builds the activity, clicks tab 1, saves state and destroys it, then rebuilds it from the bundle. It checks that tab 1 is selected, that only `MerchantsDaqoFragment` instances are visible, and that the texts start with "商家大全 | ". It then clicks tab 0 and tab 1 and checks again that only the merchants fragment is visible.